The post paging loader in search is hard to read. Its state flow has a misleading name, it has a needless cast, and the page size of 20 is hardcoded instead of shared with the view model. Clean it up so it is clearer, without changing paging behaviour.

Right now the loader asks searchRepository.searchPosts for a literal 20 posts, starting at an offset equal to the number of posts already loaded. On success it runs a compareAndSet retry loop on viewModel._state. That flow is held in a variable called gridItems, which says nothing about what it is. Each pass casts the value to SearchUiState even though the flow probably already carries that type, and the total goes through a throwaway local. I'll rename the variable to stateFlow, drop the cast, and read postData.total directly. The page size will come from the view model's shared constant so the limit isn't repeated inline. The comment just above still says 20, so I need to confirm the constant has that value.

I keep the explicit loop rather than switching to update like UserPageLoader does. They behave the same, and this stays a pure readability change. What matters is that the current value is re-read on every pass, so a concurrent update gets merged rather than overwritten. A test should check three things. Posts are appended, not replaced. hasMorePosts and postTotal come from the latest page. The offset equals the current post count.